When a volunteer fills in a Jagananna Arogya Suraksha survey or marks member attendance without a connection, the rows stay on the phone marked "Saved". Opening the dashboard once the phone is online should send both kinds of row to the survey service. The server should record the survey as completed and the attendance against the right member, and nothing saved should be left behind locally. Nothing checks this today the way the rice-card upload on the dashboard is checked, so a regression could leave records stranded on devices unnoticed.

The dashboard tests already cover one offline upload: a rice-card submission left in the local database is posted when the dashboard opens, and the test checks the HHID that reaches the server. Arogya Suraksha work is kept offline in two other places. A survey is kept as a `MemberDetail` with status "Saved" and the full `SubmitRequest` serialised into its `label`. An attendance mark is kept as an `AttendanceRecord` whose `remark` holds a serialised `AttendanceRequest` and whose `source` is "Saved". I want the same end-to-end guarantee for both, running against the stub server and not against mocks of the upload code.

The test seeds realistic rows directly through Room before the activity opens. The survey goes in through the `insertAdapter` of the Arogya Suraksha DAO. `db.arogyaSurakshaDao()` has to be cast to `ArogyaSurakshaDao` to reach it; why the accessor's declared type differs is unclear, and that still needs a look. The attendance list goes in through `attendanceMemberDao().insertAttendance`. Both inserts run inside `off(...)` so Room's main-thread check is not tripped. Keeping the payloads as Gson JSON of the real request types matters. The upload probably rebuilds its request from those strings, so handing it anything else would not exercise the real parse.

The two uploads may be triggered separately and finish in either order. So the test polls `idle()` until both "api/JaganannaAarogyaSuraksha/submitSurakshaSurvey" and "api/JaganannaAarogyaSuraksha/MarkAttendence" have been posted, with a cap of 100 rounds, and then idles once more. That last pass lets the local clean-up that follows each response run. Asserting right after the first post would race the database deletes. I use the volunteer "VV100001" and the household "1029000101" with member "ASM10290001012" so the server side can match them. If the upload code or the stub does not line up with these payloads, those parts change too.

The test has to pin down four things. The server's "arogyaSurakshaOffline" collection holds the survey with Status "Completed". The "arogyaAttendanceMarked" collection carries MemberID "ASM10290001012" in its first member. Both `getSavedResults()` and `getSavedAttendance()` come back empty, so a successful send also clears the local copies. Without that last check, a device could resend the same rows on every dashboard visit and the test would not notice.